The ping test screen leaks resources and can get stuck. If the FTP log upload fails partway, its file and data streams stay open, the FTP connection stays up, and an error before the upload's own try leaves the one-upload-at-a-time flag set, so no further upload can start. Each ping spawns a process whose streams and process handle are never released. A failure inside the ping loop is swallowed silently and leaves the call state as running. The HTTP upload blocks the main thread. Pending UI work and the scenario watcher outlive the fragment. All of this should clean up properly.

The FTP upload path is where the state bug sits. ftpFileUploading sets ftpFileUploadingFlag to 1, and only ftpFileUploadingClose sets it back. LoggingDataUpload calls that close on success and in its own catch. LoggingDataUploadingProcessing wraps the call in a catch that only logs, though. So an exception that escapes LoggingDataUpload's try, or happens around it, leaves the flag at 1 for good, and every later upload is refused. That outer catch also needs to call ftpFileUploadingClose, and the comment on the flag should say so. Inside LoggingDataUpload, the FileInputStream and the storeFileStream OutputStream are locals declared partway through the try, so the catch cannot reach them. I'll declare both as null before the try. The error path then closes whichever one exists and disconnects m_FtpClient2 if it is still connected. Each close gets its own try so that one failing does not skip the rest. The success path never closes the input file, so it should close it once the read loop ends.

The ping code runs a process for each probe and reads it through a BufferedReader. In the first probe block the reader is never closed and the process is never destroyed. In the loop block the reader is closed, but the error stream and the process handle stay open. Over a long scenario these add up. In both places I'll close what is open and destroy pingCall once the result line has been read. I want to check that nothing reads from pingCall after that point.

The outer catch in PingCallProcessing is empty. If anything throws, the thread just dies. The application keeps reporting the call state as running, the ON/OFF flag stays set, and no history row is written. The catch should log, destroy pingCall if there is one, and then do the same stop work as a normal finish: getParameters, setSc_curr_call_state(4,"Stop"), clear the ping flag, set the status update flag, PingCallThreadStop, and addHistoryPing. It should do this only if the current thread is still PingCallThread and PingCallThreadFlag is set. Otherwise a thread that has already been replaced or stopped on purpose would reset state that belongs to its successor. That teardown sits in its own try, because it runs after a failure and must not throw again.

m_httpFileUploadProcessHandler calls httpFileUpload directly, so the HTTP request runs on that handler's looper. That is probably the main thread, and the request blocks until the server answers. I'll start a plain background thread from the handler and leave the code that sends messages to the handler alone. Toast.makeText cannot run on a plain thread without a Looper, so the three toasts go through a small helper that posts to m_Handler. The javadoc has to stop saying the method runs on the handler's thread.

On lifecycle, m_DspHandler gets a delayed AddPointTask, and those callbacks can fire after the view is gone. onDestroyView should remove all its callbacks and messages. The scenario watcher runs until ScenarioCallChecking replaces it. Clearing ScenarioCheckThread in onDestroy should end it, provided its loop compares itself against that field the way PingCallThread's loop does. I still need to confirm that, and I'll update the comment in onCreateView to match.

Tests should check several things. A forced exception in LoggingDataUploadingProcessing should leave ftpFileUploadingFlag at 0, so a second upload can start. A failed storeFileStream should leave the file stream closed and the client disconnected. An exception in the ping loop should set the call state to "Stop" and add one history entry, but not for a thread that is no longer current. httpFileUpload should not run on the main looper, and its toast should still appear.